In ActionLambda's placement branch, the measured child is positioned without the placement scope that has just been resolved. Placement should happen within that scope, both with and without a layer block, so that the child is positioned consistently with its owner's scope.

Right now the branch works out `placementScope`, taking `layer?.H` if there is one and otherwise the `placementScope` of the `u1.y_2` obtained from `t1.h_2.z(owner.a)`. After that the value is never used. The calls `r1.w0_2.e` and `r1.w0_2.l` receive only `owner.a()`, the offsets `b0`/`c0`, and `layerBlock` in the `l` case. As a result the placement helpers cannot tell which scope they are placing into, and the resolved scope is thrown away.

The fix is to pass `placementScope` as the first argument to both `e` and `l`. I'll change the two calls together so the layer and non-layer paths stay symmetric. The signatures of those helpers in `r1.w0_2` need to be updated to take the scope, and I still need to check any other callers of them. The cast to `u1.y_2` is unchanged. A test should place a child with and without a layer block and assert that each placement goes through the resolved scope, including the fallback when `layer` is null.